The account helpers for the locally stored grade, province and city are moving from getter/setter functions to Kotlin properties. The course request parameters still call the old functions, so they need to read the values the new way and keep sending the same area and gradeId.

Today RecommendRequestParam fills its defaults by calling getLocalProvinceId(), getLocalCityId() and getLocalGradeId() from com.callaria.superclass.common.account. The area default joins province and city with a comma, and gradeId takes the stored grade. Once those helpers are top-level properties, these imports no longer resolve. I will switch the imports and defaults to localProvinceId, localCityId and localGradeId. Default arguments are still evaluated each time an instance is built, so every request keeps picking up the current stored values. The "province,city" format stays as it is.

The same rename reaches GuideDataRepository, CourseRequestParam, HomeRequestParam, getArea, LiveSaleVideoPlayerView and SelectedStageDialog. In SelectedStageDialog, the setters become assignments, and one local variable named localCityName shadows the property, so it needs a fully qualified reference. Java callers keep using GradeAddressManagerKt.getLocalProvinceId() through the generated getter. A test should check that the area string is built as "province,city" from the stored ids, and that gradeId matches the stored grade at the moment the param is constructed.